The challenge list callback checks the page number twice in a row for each of its three lists: battle records, ongoing records and finished records. Once it sets the list adapter, and once it chooses between invalidating and notifying. The behaviour is right, but the repeated condition is hard to read and easy to break if only one copy gets edited. Please tidy it without changing behaviour. The favorites and nearby list callbacks have the same pattern.

Today, in each branch for the current type, the callback sets the adapter's items and then tests the branch's page counter (pageNumYaoQin, pageNumZhong or pageNumFinished) against 1. If it is 1, it calls listView.setAdapter. It then tests the same counter again to choose between notifyDataSetInvalidated and notifyDataSetChanged. Nothing runs between the two tests, so they always agree. I'll merge them into one braced if/else per branch. On page 1 that block sets the adapter and then invalidates. On later pages it only calls notifyDataSetChanged. The order of calls stays the same.

I'm keeping the existing structure, including the outer check against activity.currentType and the comment about page 1 invalidating. A deeper refactor, such as one helper shared by the three near-identical branches, would be neater, but it's a bigger change than this cleanup needs. The dangling-else risk is worth watching: the unbraced version relies on the else binding to the second if, and the braced version makes that explicit. One stray trailing space after an else also goes away. FavoriteListCallback and NearbyListCallback get the same merge on pageNum. A check should confirm that page 1 still resets the adapter and invalidates, and that later pages only notify a change, for each record type.